Logging out does not actually end the session on the server. The app clears its stored cookies straight away, so the logout request that is sent afterwards probably carries none. The server should confirm the logout, and the stored cookies should still end up empty afterwards.

Right now `logOut()` queues a `LogoutRequest` on `mRequestQueue` when `AppPreferences.hasValidSession()` is true. It then immediately clears the session flag, donation state, donation history, stored values and the cookie JSON. The queue sends the request later, off this call. By then `clearCookieJson()` has most likely already run, so the request goes out without the session cookie and the server cannot tell which session to end. I am keeping the local clearing of session, donation and stored-value data as it is. Cookie clearing moves into an else branch: when no request is sent, I clear the cookies here. When a request is sent, I rely on its answer handling to clear the cookies it carries. I still need to confirm that `LogoutRequest`'s response path really empties the cookie jar, and what it does when the request fails.

The tests have to change with this. Cookies are no longer empty the moment logout returns, so both account tests should wait for `getCookies()` to become empty instead of asserting it at once. The drawer logout test should also check that the server's logout answer contains "logged out". That pins down that the request reached the server with a usable session.